When the server answers a web request with an error status such as 500 or 401, or returns a body whose status code is not "0", the caller never hears about it. No success callback and no failure callback fire, so screens waiting on the result stay in whatever state they were in. For example, the main screen never shows the login row when the login check fails on the server side. The same silence happens for avatar downloads that get an error reply. Every completed request should end in either success or failure. Separately, loading an avatar should not leave a new request queue running on each call.

At the moment the error listener in WebStatus casts the exception to VolleyError and branches on networkResponse. When it is null, meaning nothing came back, the listener shows the "网络连接失败" dialog and calls webStatueListener.failed(). When a response did arrive, the branch is empty. A 500 or 401 therefore produces no callback. The success path in requestFinish has the same gap: it calls success only when WebSignData.getStatus returns "0", and for any other code, or for JSON it cannot parse, it does nothing. The image error listener in getAvatar mirrors the first gap and calls webImageListener.failed() only when networkResponse is null.

What I want is for every finished request to reach exactly one of success or failed. I keep the dialog limited to the no-response case, because a server reply is not a connection failure and showing "网络连接失败" for a 500 would mislead the user. So I move the failed() call out of the null branch and keep only the dialog inside it. I could have added a separate error dialog for server errors, but the callers already decide what to show on failure. One example is a "未登录" toast plus the visible login row. Leaving that choice to them avoids stacking two messages. In requestFinish I add an else branch that calls failed(). That covers both a non-zero code and a getStatus result that does not equal "0" because parsing failed. For images, failed() now fires on any VolleyError.

getAvatar currently builds a fresh queue with Volley.newRequestQueue on each call, which leaves queues and their threads running. I switch it to the shared queue from ApplicationUtil.getInstance().getRequestQueue(). I still need to check that the application class sets that queue up before any WebStatus can call getAvatar. The cast to VolleyError stays as it is, so failures must still arrive as that type.

The listeners still need a null check, and I keep that on the new failed() calls. I also need to look over existing callers of failed(). Some may have assumed it meant "no network", and they will now run on server errors too. A test should start the main activity while the server returns 500 and check two things: that the "未登录" toast appears and that rl_login becomes visible. That pins down that an error status now reaches failed(). A check that no connection dialog appears would also be worth having.